The members injectors for the counseling and other screens still type their provider fields and parameters with the unclear `zc.a_2` type, and some use `xa.b_2` in place of the standard members-injector interface. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. This keeps the injectors consistent and readable, and lets them accept ordinary Dagger providers.

ChangeReservationFragment_MembersInjector already implements `dagger.MembersInjector`. Its two provider fields, its constructor and its static `create` still take `a_2<CounselingReservationUseCase>` and `a_2<UseCaseHandler>` imported from `zc`. The class comment says it sets getReservations and useCaseHandler by direct field assignment, so the injection step itself depends only on calling `get()` on each provider. Swapping the declared type to `javax.inject.Provider` therefore keeps the same behaviour, as long as the two types expose the same `get()`. I need to confirm that, and I need to confirm that nothing else relies on `a_2` being a distinct type.

I am changing the import and every occurrence in the signatures, not adding an adapter. The sibling injectors (ReservationListMembersInjector, MindKeyQuateRexActivityMembersInjector, ExtensionFragmentMembersInjector, NTCourseCounselingActivity_MembersInjector) move to `Provider` in the same sweep, and keeping one odd type in a single class would split the codebase. Callers of `create` and of the constructor, probably the generated component or factory code, must now pass `Provider` instances, so I still need to check those call sites. A test should build the injector with two plain `Provider` lambdas, call injectMembers, and check that both fields on the fragment hold the supplied values.